The cancel-collect call in the favourites list model takes a parameter named iId. That name doesn't say what the server expects under collCpid, which is the course package's dbId. The parameter should say what it carries and the comment should match, so callers pass the right id.

Right now courseAppsystemCancelCollect(int iId) builds a map with the logged-in uId under collUid and iId under collCpid. It then posts that map through HttpBodyUtils.getRequestBodyJsonNoToken to /appsystem/cancelCollect. The comment has to explain that iId ends up under collCpid, which means the reader has to translate the name into its meaning. Renaming the parameter to dbId and saying in the comment that it is the course package's dbId removes that step. The map keys stay as they are, because the server reads the keys and not the Java names. Behaviour doesn't change.

The same cleanup is happening in the coupon, course replay detail and search models, so this keeps the models consistent. Renaming a parameter in an implementation doesn't break its callers. Still, the parameter name in the MineMyFavoriteListContract interface probably should match, and I need to check that callers really pass the package's dbId. A test only needs to confirm that the request body still has collUid and collCpid with the passed value.